When a load-more request fails in the paged list of EosPageFragment, the page counter stays advanced. Tapping retry then asks for the next page and skips the one that failed, so items are silently missing from the list. A retry after a failed load-more should request the same page again.

Right now `requestPage(isRefresh)` resets `page` to 1 on a refresh and increments it before the request on a load-more. In the error callback, the refresh branch installs an error empty view whose click listener calls `requestPage(true)`. The load-more branch only calls `mAdapter.loadMoreFail()`. The doc comment admits the counter is not rolled back, so the next load-more increments again and jumps past the failed page.

The smallest fix is to decrement `page` in the load-more failure branch, just before `loadMoreFail()`, and leave the pre-request increment alone. Incrementing only on success would also work, but it would mean reworking how the request reads `page`. The refresh branch needs nothing, because a refresh already resets to 1. I also update the doc comment to describe the rollback. A test should check that a load-more failure followed by a retry requests the same page number. It should also check that repeated failures never push `page` below its value before the attempt.